The debug screen's binding class exposes its views under vague names such as titleView, labelView, infoView, valueView, footerView and closeView. Nothing in those names says which view is the allow-invalid-SSL divider or label, the auth host title, the copy/paste label, the email-setting row, the crash trigger, the log count, the show-log action, the horizontally scrolling container or the section titles. Anyone wiring up or maintaining the debug activity has to guess which field is which. Each field should carry a name that states what its view is, with types and order unchanged.

Right now DebugActivityBinding declares eighteen public final view fields and a protected constructor that takes them in a fixed order and assigns each to its field. Four of them already have meaningful names: verboseSwitch, urlInput, httpSwitch and forceSwitch. The rest are placeholders. titleView, labelView, httpStatusView, infoView, valueView, detailView, actionView, resetView, applyView and closeView are all DsTextView. debugSeparator and footerView are plain View. logLayout is a LinearLayout and logScroll is a HorizontalScrollView. None of these names tells a reader which setting or action the view belongs to.

The need is readability and correctness at call sites. With ten DsTextView fields named in the same generic way, it is easy to attach a listener or text to the wrong one. I want each name to match the role of its view, and probably the id it has in the debug layout. That gives allowInvalidSslDivider and allowInvalidSslLabel, authHostTitle, disableCopyPasteLabel, enableBoxerEmailDivider and enableBoxerEmailLabel, forceCrash, logCount, showLog, sphereContainer with sphereContainerScroll, and titleDiagnostics, titleEnvironment and titleSettings. The four switch and input fields keep their names. The field declarations, constructor parameters and assignments all change together, so the class stays self-consistent.

I am not adding descriptive aliases next to the old fields, and I am not just documenting the old names with comments. Aliases would leave two names for every view. Comments drift and do nothing at the point where someone writes binding.infoView. A straight rename keeps one name per view and lets the compiler flag every stale use.

The main risk is positional. The constructor takes parameters by order, and most of them share the same type. If the renamed slots do not line up with the views actually passed in, everything still compiles and a field silently points at the wrong view. So the rename keeps every type in its original position: View, DsTextView, SwitchCompat, DsTextView, EditText and so on through the list. I still need to check that whatever subclass calls this constructor passes views in an order that matches the new names. I cannot assume the old order happened to line up with the meaning I am now giving each slot. One example is disableCopyPasteLabel sitting between httpSwitch and forceSwitch where httpStatusView used to be. I should confirm that view really is the copy/paste label.

Other code that has to follow includes anything in the debug activity, or helpers around it, that reads binding.titleView, binding.logLayout, binding.closeView and the other old names. Those references break at compile time, which is useful, but each one has to be remapped to the right new field, not just the one in the same position. The setViewModel contract and the viewModel field stay as they are. The layout ids probably need a look so the names and ids agree.

A test should inflate the debug layout through this binding and check three things. Every field is non-null. Each field is the same instance as the view with the matching id in the layout. Each field has the expected type, with the two HorizontalScrollView and LinearLayout fields checked specifically. That test catches a swapped pair of same-typed DsTextView fields, which compilation alone never would.